In the date service class, five methods catch NumberFormatException and rethrow it as a ServiceException, but they leave the pipeline cursor open when they do. Repeated bad numeric input could leak cursors. Every such error path should release the cursor before the exception leaves the method.

Each of the five service methods in the date class works through a cursor. When a NumberFormatException is caught, each one builds a ServiceException from the exception's message and throws it. The first carries a comment saying that only the message is passed on and the original exception is not attached as the cause. Because of that throw, any cursor.destroy() call that comes later on the normal path is probably skipped, so the cursor stays open on every parse failure. My fix is to call cursor.destroy() inside each catch block, just before the throw. The message text, the exception type and the choice not to attach a cause all stay the same.

A finally block would also work, but I would first have to check that nothing after the try uses the cursor on the success path. Putting the call in the catch keeps the change small. I should still check whether other exceptions can escape these methods without the cursor being destroyed. A test should send a value that cannot be parsed as a number to each of the five methods. It should confirm that a ServiceException is thrown with the parser's message, and that the cursor has been destroyed afterwards.